When the app is launched with intent extras, they are rebuilt into a deep-link URL on the com.newsmemory scheme. The values are pasted in raw, so a value holding spaces, "&" or "=" corrupts the query string. Extras should be escaped so every value arrives intact.

In MainActivityDelegate, a launch with extras takes "path" (default "load") and builds "com.newsmemory://" + path + "/?". It then appends key=value& for every extra, using extras.get(key) as it is. A value like "3 & x=1" breaks the query: the parser sees a truncated page and a stray x parameter. The fix is to run each key and each stringified value through Uri.encode. The path is encoded too, but with "/" allowed so that nested paths keep their slashes. I use String.valueOf so that non-string and null extras still produce text. I prefer this to building the URL with Uri.Builder because it keeps the current format, with its trailing "/?" and trailing "&", that existing consumers probably rely on.

The test should launch with page set to "3 & x=1" and check for "page=3%20%26%20x%3D1&". The existing expectations should still pass: the URL starts with "com.newsmemory://issue/?" and contains "path=issue&", a launch with machine and pSetup starts with the load scheme, and an empty path still gives no URL.